The loop that prints the extras of the intent started by the shared activity is hard to read. A conditional expression creates an empty array when there are no extras and copies the key set into an array when there are. Make the same printout readable while keeping its behaviour.

Right now, in the example that prints the started intent, I take `started.getExtras()`. When it is null I loop over a new empty `String` array. Otherwise I loop over `extras.keySet().toArray(new String[0])`. Each key is printed with its value, and an `Object[]` value goes through `Arrays.toString`. The loop works, but the ternary inside the for header hides the simple point, which is "skip when there are no extras". It also copies the key set into an array for no reason.

I'll put a plain null check on `extras` in front of the loop and iterate `extras.keySet()` directly. That is the obvious alternative the existing code already points to. I'm not adding a special case for an empty bundle, because an empty key set just means the loop body never runs. I don't expect the bundle to change while the loop runs, so iterating the live set should be fine. The printed format and the array handling stay the same, so the output is unchanged both with and without extras.